The supplier management screen under archives has no working network layer. Its view model needs to list supplier classes, search suppliers by name, add, update and delete a supplier, and load the region list and the full staff list to label suppliers. The archive HTTP helper only covers supplier classes, staff and the other archive records, so none of these supplier operations can reach the server. Supplier calls should sit in the helper next to the other archive calls, use the same login token and result handling, and let the supplier screen work end to end.

Today the helper is an object where every call is a one-line suspend function built on the shared `call(module, command, body)`. Each returns a nullable `BaseResult`, and network failures surface as exceptions for the caller's catch. Supplier classes already follow this: add, update and delete go to module "bi" with `Constant.CMD_*_SUP_CLS`, and `supClsDetailsAsync` takes a `QuerySupCls`. The supplier view model calls the helper for add, update and delete of suppliers and also needs class, city and staff data, but the helper has no supplier, city or full-staff entries. That is the gap.

I will add a supplier block next to the supplier-class block in the same one-line style. I won't build a separate client, because one pattern keeps token handling and error flow the same everywhere. To list all classes I reuse `supClsDetailsAsync` with an empty `QuerySupCls("")` rather than invent a new command. The fuzzy search sends a `sup_name` map, the same way class deletion sends a small map. Add, update and delete send the `AddSup` and `DeleteSup` request objects to "bi". The city list and full staff list go to "sys" with a null body, as the existing staff list does. The details call uses the literal command "GetSupDetail". I have no constant for it yet, so that is worth a look. I also still need to confirm that `Constant` defines `CMD_QUERY_SUP`, `CMD_ADD_SUP`, `CMD_UPDATE_SUP`, `CMD_DELETE_SUP`, `CMD_CITY_LIST` and `CMD_QUERY_STAFF_ALL`. The file needs imports for `bi_sup`, `AddSup`, `AddSupResult`, `City`, `DeleteSup` and `StaffResult`.

I type update and delete as `BaseResult<String>`. Callers must not assume a list of records comes back, so the view model's use of update results needs checking. A null result should be treated as failure, as the existing callers do with `result?.result == 0`. A test should pin down that each method sends the right module, command and body: "bi" versus "sys", `sup_name` as the search key, and a null body for the city and staff calls. It should also check that class listing goes through the details query with an empty filter.